The coffee card always shows the stock "Buy 7 coffees - get the next 1 free" text, even when the server sends its own wording, so shops cannot show their own offer. The card should show the server's Content and use the stock line only when nothing real comes back. The buttons that go to the shop home screen and to the accounts home screen should also clear the activities above the target, which they do not do today.

In the JSON parsing, the fallback test is `Content.equals("null") || !Content.equals(null)`. A String never equals null, so the second half is always true and Content is replaced every time. I mean the fallback to apply only when the field is missing in practice. getString hands back the text "null" for a JSON null, so that case stays, and the other should be an empty string. Whitespace-only content would still be shown as it is. That seems acceptable for now. A test should set a distinct HTML Content on the CoffeeCard and check that the same string reaches the coffeeText WebView, probably through its load data.

In the two onClick handlers, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs after `startActivity`. The intent has already been sent by then, so the flag has no effect. I am moving the flag before the start call in both handlers and leaving `finish()` as it is.